The rule-editing click listeners hold their data in generic names like value, firstValue, secondValue, r and timerId. A reader can't tell what each one is, or that some of them hold profile ids. Give them names that say what they are, so each database call is easy to follow. Behaviour must not change.

SaveRuleValueListener stores an int called value and hands it to ruleDb.setChargerProfile(ruleId, value). It opens the database for writing, writes, closes, then cancels the dialog. Since the call is setChargerProfile, the int is a profile id, so I'll rename the field and the constructor parameter to profileId and update the class comment to match. The write, close and cancel order stays as it is, so the reload still reads the new value.

This is a pure rename, so it makes sense to do the sibling listeners at the same time. In SetRuleClickListener, value feeds setLocationProfile and becomes profileId. In RuleToggleClickListener, the ints other than enabled become profileId, whatNext and ruleId. In SaveChargerRuleListener, the two values become profileId and chargerType. In SaveRuleClickListener, timerId becomes ruleId. Constructor signatures and argument order stay the same, so callers still compile. A test only has to check that the same id and value still reach each database call.